The check-code dialog sends a submitted code by casting its listener to `CheckCodeCallback` before calling `onSubmit`. That tightly couples the dialog to one callback type, and a listener that does not implement it will fail. The dialog should call whatever listener it was given directly.

When the user submits, `CheckCodeDialog` checks that `listener` is not null and then calls `((CheckCodeCallback) listener).onSubmit(type, code)`. The cast is the only thing tying the dialog to `CheckCodeCallback`, so any listener supplied through a different interface throws a ClassCastException at submit time. Since `CheckCodeSubmitListener` is already imported, the field is probably meant to be typed so that `onSubmit(type, code)` can be called without a cast. I'll call it directly and drop the now-unused `CheckCodeCallback` import. The null check and early return stay as they are.

I still need to confirm that the declared type of `listener` really exposes `onSubmit(String/int type, code)` with matching parameters. Callers that currently pass a `CheckCodeCallback` must keep compiling, which may mean `CheckCodeCallback` extends the submit listener or callers change. A test should submit a code with a plain submit listener and assert that it receives the same type and code without any exception.